The Parcelable code for PaymentInfoResponse spells out the fully qualified kotlinx.parcelize.parcelableCreator call inline while reading Limits from a Parcel. That is noisy and out of step with normal Kotlin style. The call site should read cleanly, with parceling behaviour unchanged.

Inside the hand-written Parcelable creator for PaymentInfoResponse, the code reads the DynamicRange list through DynamicRange.CREATOR. Next it reads Limits by calling kotlinx.parcelize.parcelableCreator<Limits>() with the package path written out at the call site, then reads the payment packets. The fully qualified name is the only oddity there. It works, but it clutters a dense block of parcel reads, and other uses in the project probably import the function normally.

My fix is to import kotlinx.parcelize.parcelableCreator at the top of the file and call it by its short name. It resolves to the same function and returns the same creator, so the read order and the data read from the Parcel do not change. I also thought about switching Limits to an explicit CREATOR like DynamicRange uses. I'm not doing that, because it would mean touching Limits itself, and this task is only about style. No new test is needed; a round-trip parcel test of PaymentInfoResponse, if one exists, should keep passing as it does now.